On the class photo list, a delete always reports "操作成功", even when the server refuses it. A refused or failed page load is handled badly too. If a load-more fails, that page is skipped for good, and the footer never shows a retry state. If the server refuses the load, its reply is still parsed as photos. When a refresh returns no photos, for example after the last ones are deleted, the old rows stay on screen. Users should see the server's message when a delete is refused. A failed page should be retried on the next load-more, and an empty first page should clear the list.

The list request's `onSuccess` stops the refresh indicator and the wait dialog. It then serializes `getData()` back to JSON and parses it as `PageInfo<BannerInfo>`, whatever the status is. For a load-more, `pageToken` has probably already been advanced before the request goes out. When a page comes back empty, the code only calls `loadMoreEnd()` on load-more, so an empty refresh leaves the old rows in place. `onError` only stops the indicators and calls `super.onError`. Because of that, a failed load-more keeps the advanced `pageToken`, so the next load-more asks for the page after the missing one. The load-more module is also never told that the request failed.

In `onSuccess` I will check the status right after stopping the indicators. On a non-200 load-more I undo the page step and call `loadMoreFail()`, then return without parsing. `onError` gets the same rollback. A refused refresh simply returns and leaves the current list alone. Some other screens route a refused reply through `onError`. I keep it inline here because what `super.onError` does for this case still needs a look, and I only want the paging rollback. An empty first page now gets `setNewInstance` with an empty list. For the delete, the toast shows "操作成功" only on status "200" and otherwise the server's message. The selection reset and the reload from page 1 still run either way, so the list shows what the server actually holds.

Tests should cover these cases. A refused or failed load-more leaves `pageToken` where it was before that load and puts the footer in its fail state, and the next load-more asks for the same page. An empty refresh empties the adapter. A refused delete shows the server's message and not "操作成功".